The table item views still cast every findViewById result by hand, for example to ColoredTextView or ImageView. Those casts are redundant now and make the code noisy and the IDE warnings pile up. Remove them across the item views so the lookups read cleanly while behaving exactly as before.

In this item view the title, subtitle and image lookups each wrap getLayout().findViewById in an explicit cast, sometimes inside extra parentheses. That cast is probably redundant because findViewById is generic, so the target type is inferred from the variable it is assigned to. The same holds for the sibling views: the large and medium square views, the landscape one, the headline, free-text and iframe views. I'll sweep them together so the codebase stays consistent.

I'll keep the fix minimal. I drop the cast and the wrapping parentheses and leave the declared types, the runOnUiThread image loading and the empty-subtitle handling untouched. I need to make sure getLayout() returns a type whose findViewById is generic, or the code won't compile. That probably depends on the compile SDK, which still needs a look. A wrong view type would now fail at the assignment instead of the cast, which behaves the same. There is no logic to test, so the check is that the project compiles and the existing item views render as before.